The coroutine and callback classes in the file-import flow name their parameters obj, obj2 and so on. That makes it hard to tell the scope from the completion or the incoming value from the result. Give these parameters names that describe their roles, with no change in behaviour, so the code is easier to read and maintain.

In ListUpdateCoroutine, create copies the callback and items and returns a new instance. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then hands the items to the callback. All of this hides behind parameters called obj and obj2. I am renaming them to value, scope, completion and result to match what each one is. The sibling classes get the same treatment, and there I also swap the literal -1 for Activity.RESULT_OK and 8388611 for Gravity.START. That way one naming scheme reads consistently across the import flow.

This is a rename only. The casts, the order of calls and the return values stay as they are. Because the parameters are locals, no caller can be affected. I keep create's first parameter, which is unused, rather than drop it, because the override signature requires it. A test only needs to confirm that the callback still receives the same items and that invoke still returns Unit.